On the splash screen, the check for whether LPR reminders should be enabled, and the retry that enables off-street parking LPR reminders, run on whatever dispatcher the view model's coroutine uses, probably the main thread. This blocking work can stall the UI during startup. It should run off the main thread.

Right now, the coroutine launched in SplashViewModel calls checkIfLprRemindersShouldBeEnabled.shouldLprRemindersBeEnabled() and then, if that returns true, retryEnablingOffStreetParkingLprReminders.retryEnablingOffStreetParkingLprReminders(). Both run directly in the launched coroutine's context. That context is probably the main dispatcher. Both calls likely hit storage or the network, so if either does real blocking work instead of suspending, it runs on the UI thread during splash. The fix is to wrap both calls together in withContext(coroutineContextProvider.getIoDispatcher()). I'm using the provider the class already has instead of hardcoding Dispatchers.IO, so tests can swap in a test dispatcher.

withContext suspends until the block finishes, so the ordering is kept. The retry still finishes before startTimeMillis is taken, and its duration is still not subtracted from the splash wait, as the comment says. The rest of the launch body stays on its original context. Any test for this view model needs the provider to return a test dispatcher. It should confirm that the retry is called only when the check returns true, and that it finishes before the splash timing starts.